On the cover screen, if the presenter delivers a null list, either for the first page or for a later page, the activity crashes. A null first page should show the header with no items. A null later page should behave like an empty page, showing the "no more data" toast instead of crashing.

In CoverActivity, the method that fills the first page calls adapter.addDatas(list) without checking the list. showMorePage calls list.size() straight away to decide between the "no more data" toast and the short-last-page branch. A null list from the presenter, probably when the server returns no data field, throws a NullPointerException in both places. I could make the presenter always send an empty list. But the activity implements ICoverView and cannot assume every caller does that, so I guard at the view.

In the first-page path, I skip addDatas when the list is null. The chosen data is still set, and the header is still inflated when getHeaderView() is null, so the screen looks normal with no rows. In showMorePage, I fold null into the existing size-zero check so it shows R.string.no_more_data. The later size() < 10 check only runs when the list is non-null, so it stays as it is. A test should call both methods with null and expect no crash, a header present, and the toast shown.